The activity's `cameraManualView2` property is only an alias that hands back the same `CameraManualView` as `manualView`. We want it to be a separate second manual panel with its own type. Then the shutter-speed list in `CameraManualView` must still be rebuilt on the original manual panel.

Right now `cameraManualView2` in `CameraActivity` is a getter that returns `manualView!!` typed as `CameraManualView`. Its comment describes it as the manual exposure panel under the name its callers use. I'm making it a real, lazily created `CameraManualView2`, so that name will no longer point at the `CameraManualView` instance. The shutter-speed branch in `CameraManualView` casts the callback to `CameraActivity`, reads `activity.cameraManualView2!!` and builds the `ManualItem` list on it. Once the property changes type, that code would work on the wrong object, or probably not compile.

The list belongs on the existing panel, so I switch the lookup to `activity.manualView!!` directly rather than adapting the code to the new class. The non-null assertion and its comment stay, reworded for the new name. `manualView` must still be non-null when this runs. Any other readers of `cameraManualView2` that expect a `CameraManualView` still need a look. A test should confirm that selecting shutter speed fills `manualView` with AUTO at position 0.